The ChannelsResponse constructors take parameters named i, _responseString_, _dataString_, i2 and _marker_. These names hide what the values are, and _dataString_ is not even a string. I want them to say what they hold, matching BaseResponse, so the response classes read consistently.

ChannelsResponse has two constructors with these parameters. The three-argument one passes its code, message and ChannelGroupData straight to the BaseResponse constructor, along with a null exception, a mask of 8 and a null marker. The five-argument one reads bits 1, 2 and 4 of its int argument to substitute -1, an empty string or null, then delegates to the three-argument form. The logic is fine. The problem is the naming: i, _responseString_, _dataString_, i2 and _marker_ tell a reader nothing. _dataString_ is actively misleading because it holds a ChannelGroupData.

BaseResponse is getting the names code, msg, data, mask and marker, so I will use the same ones here. That way the two constructors read the same way, and the javadoc that mentions "i2" needs to say "mask" instead. This is a rename only. The bit tests, the default values and the constant 8 all stay exactly as they are. Because parameter names are not part of the call signature, no caller needs to change. A quick test should still pin down the behaviour: mask 7 yields -1, an empty string and null, and mask 0 passes the arguments through unchanged.